The response decoder's methods are named by number (parseReply01, parseReply05, parseReply11 and so on). At each call site in the evaluate screen and the posting screens, a reader can't tell what kind of reply is being decoded without looking up the number. The decoder methods should be renamed for what they decode, and every caller updated, so the code reads clearly and mix-ups are harder to make.

In EvaluateActivity's broadcast handler, three replies go through the decoder. The image-upload completion uses parseReply05 and casts the data to a ThumbnailItem to take its path. The post-evaluate completion uses parseReply01, the status-only reply. The evaluate-count completion uses parseReply11 and closes the screen when the count is positive. These numbers carry no meaning. Someone reading "parseReply11" has no hint that it returns an evaluation count, and picking the wrong number at a new call site looks just as plausible as picking the right one. I am renaming the interface methods for the payloads they return: parseStatus, parseUploadedImage, parseEvaluateCount and the others. A comment or wrapper layer over the numbered names would leave the confusing names in place, so I am not taking that route.

This is a rename only. Decoding behaviour, the checks for null and code 200, and the branches that follow all stay the same. The interface, JsonResponseParser and any javadoc that mentions the old names have to change together. So does every caller: PostShowActivity, PostGoodsFragment, LifeServicePostView, PostLifeServiceActivity, and probably others I still need to search for, or the build fails. parseReply17 through 19 keep their names for now. No new test is needed beyond a clean compile and the existing flows. Uploading an image, submitting an evaluation and opening an already-evaluated transaction should behave exactly as before.